Two tests in MeetingRoomJobsTest, attendeeLeavesARoomHeCannotEnter and hostLeavesARoomThatCannotBeCreated, each spell out the same scenario in full. Each signs in, makes a free discussion and a meeting room of Alice's, forces TRTC room entry to fail, and checks that each room toasts "进入会议失败，请稍后再试" and closes. Only the user and the room names differ. The copies can drift apart when the scenario changes. I want both tests to run one shared scenario, with only Bob-versus-Alice and the room names differing. What they check should stay the same.

Today the Bob test builds two rooms named "D2 refused" and "D1 refused" through aliceMeeting (kinds 2/1 and 2/2, starting at time(120)). It signs in as 13800000002/bob12345 and sets the trtc.enterError system property to "-3301". For each room it launches MeetingDetailActivity and clicks tv_apply. It then follows to the room activity and asserts that the room finishes within 3000 ms and that the latest toast is the entry-failure message. The property is cleared in a finally block. The Alice test starts the same way with "not created" names and 13800000001/alice123. It probably carries the same loop afterward.

I'll pull the body into a private static helper that takes phone, password and the room-name suffix. The helper builds the room names as "D2 " + name and "D1 " + name, so each test keeps its current names. Each test becomes a single call to it. The helper declares throws Exception like the tests do. Passing only the suffix is enough, because the room kinds, start time, error code, timeouts and toast text are the same in both tests. Passing in more parameters would only suggest variation that doesn't exist.

The clearProperty in finally has to stay inside the helper so a failed assertion can't leak the forced error into other tests. The room number stays the assertion message, so a failure still names the room. Before I delete anything, I need to confirm that the rest of the Alice test really matches Bob's loop. Otherwise I would be changing what it checks. No new test is needed, since the two existing tests pin the behaviour.